Several chat tests reach the conversation's message list through a long cast chain. They go through ConversationFragment, its child fragment manager and AppHarness.find. The chain is brittle and repeated across tests, and it breaks whenever the fragment nesting changes. The tests should get the chat list directly from the ConversationActivity.

Right now the test looks up the fragment at R.id.fr_fragment in the activity's support fragment manager and casts it to io.rong.imkit.fragment.ConversationFragment. It then asks that fragment's child fragment manager for the fragment at android.R.id.list and searches its view for a ListView with AppHarness.find. That ties the test to how the chat UI is split into fragments, which is a detail the test doesn't care about. The same chain also sits in the rows helpers of XmppModeJobTest and MessagingMediaActionsTest. All it wants is the message ListView.

The list has an id, R.id.rc_list, so I can call c.findViewById(R.id.rc_list) on the activity directly. I still need to check that the id is unique in the activity's layout and that the view is a ListView. A second view with that id could return the wrong list. The other helpers switch the same way. The assertions stay as they are: the adapter count reaching 2, MsgReadStatus having a row for d-4, and the click on tv_readstatus in row 1.